The screens that show the current village in a header or footer each set it through a differently named setter: setVillageName, setActivityDetail, setSwachhagrahiVillage, or through includeBinding. That makes the bindings inconsistent and easy to misuse. Every screen should set the village through one uniformly named `village` variable.

Right now each activity passes MyApplication.getCurrentVillage() into its layout binding under a different name. The home screens call setVillageName on footer or progressInfo. ODFIndividualPreviewActivity calls setActivityDetail. The village item binding exposes setSwachhagrahiVillage. SWMIndividualLevelActivity uses a FilterFormBinding and reaches the village through includeBinding. The names differ because each layout declares its own variable name, not because the data differs. I'm renaming the variable to `village` everywhere so the generated setters line up.

In SWMIndividualLevelActivity this means switching to the app.databinding FilterFormBinding6 class, whose included layout is exposed as villageBinding. That also changes the import and the field type. VillageItemBinding has to keep routing variable id 30 to the renamed setVillage, and the abstract SwachhagrahiVillageBinding2 declaration has to match. Null must still be accepted. The layout XML files probably need the same rename, and that still needs checking. BindingLayoutsTest should call setVillage and still check that the village and GP names render.